When a song is paused in the player screen, the media controller shows zero time and zero length, so seeking while paused puts the bar and the time labels in the wrong place. The controls should show the real position and length whether the song is playing or paused. Leaving the screen should also stop its timer and its call listening for good.

Right now getDuration and getCurrentPosition return mediaPlayer's values only when mediaPlayer is non-null and isPlaying(). Otherwise they return 0. A comment there even notes that they return 0 on every pause. The MediaController reads these callbacks to draw its progress bar and the current and total time labels. So while paused it shows nothing useful, and a seek made while paused gets drawn against a length of 0. I am dropping the isPlaying condition and keeping only the null check, because a paused MediaPlayer still reports a valid position and duration. A test should pause, seek to the middle, and check both the player's position and the controller's time_current and time labels. Then it should resume.

Separately, onDestroy does nothing beyond super. The timer T and the phone state listener outlive the activity. Cancelling T and setting the listener to LISTEN_NONE in onDestroy fixes that. The List screen gets the same cleanup, and the Splash screen cancels its timer T.